Several accessors in StarkGlobalConfig hold their config reads in locals named `l` and `anInt`. These names say nothing about the value: minutes, seconds, a timeout in milliseconds, or an on/off flag. That makes the fallback logic harder to check at a glance. Rename them to say what each value is. Every accessor must return exactly the same results as it does today, defaults and edge cases included.

In getExpiredMinutes and getSourceSeconds the value read from config sits in a local called `l`. Missing, zero or negative values fall back to 45 and 30. getAdShowOutTimeMs reads into `anInt` and falls back to 3000 only when the value is negative, so zero is kept. isSourceEnabled reads the source key into `anInt` with -1 meaning absent. An absent key means enabled, except for "test_001". A set value enables only when it equals 1. With generic names a reader cannot tell minutes from seconds, and the comments carry all the meaning. I'll rename the locals to `minutes`, `seconds`, `timeoutMs` and `value`. Other classes in this cleanup get the same kind of treatment.

This is a pure rename. Every comparison stays exactly as it is: `> 0` for the two time accessors and `>= 0` for the ad timeout. I keep the asymmetry between those checks because the comments document it. Key strings and default values stay the same. I add no constants or helpers, so the change stays trivially reviewable. A test should pin the boundary behaviour: 0 and negative values map to 45 and 30; 0 is kept for the ad timeout while -1 gives 3000; and isSourceEnabled gives false for an absent "test_001", true for other absent keys, and true only for a stored value of 1.